Several app tests need to wait until the app has stored the push device the backend registered, and then reach the app's own user storage. Each test class writes this wait itself. The tests should share one wait that also hands back that storage, so the copies stop drifting apart.

RemindersAndPushTest has a private awaitStoredDevice. It waits for a quiet backend, takes userStorage from its own fcmService() helper, and polls observeDeviceAttributes().first() until the value is non-null. LoginJobsTest does the same thing inline, but it gets the storage by building an FcmService through Robolectric. Each file keeps its own copy and its own runBlocking and flow imports. I am moving the wait into AppHarness as a public awaitStoredDevice() that returns the UserStorage, because LoginJobsTest goes on to use the storage after the wait.

The harness has no fcmService() helper, so the shared version builds the service with Robolectric.buildService, as LoginJobsTest already does. I should check that this still gives the app's own storage instance, which the old comment relied on. AppHarness needs new imports for first, runBlocking, FcmService and UserStorage, and the duplicates come out of both tests. While I am in AppHarness, I will fix the settle KDoc that sits on awaitQuietBackend. The existing tests that wait for the stored device, including the logout flow in LoginJobsTest, should keep passing unchanged.